Our Hilt-style fragment base classes build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the cached field and the local in onAttach with that concrete type. That ties them to one class inside Hilt's internal managers package. We want these bases to get their wrapper the way Hilt's fragment component manager provides it, and to depend only on a plain Android ContextWrapper. Then the manager can decide what wrapper to return without breaking every base fragment.

Right now RegistrationConfirmBaseFragment creates `new ViewComponentManager.FragmentContextWrapper(context, this)` in two places. One is initContextWrapper, which builds it once, caches it in the public componentManagerContext field, and reads the FragmentGetContextFix flag at the same time. The other is onGetLayoutInflater, where a fresh wrapper is cloned into the inflater on every call. The field and the onAttach local are typed as that nested class. That exposes a Hilt internal class on a public field and pins us to its constructor. I'll route both creation sites through FragmentComponentManager.createContextWrapper and type the field and the local as android.content.ContextWrapper. This stays correct because onAttach only compares the wrapper's base context against the activity, and ContextWrapper provides getBaseContext. I could keep the concrete type and only swap the factory, but then the field type would still name the internal class. Widening to ContextWrapper is the point.

The same edit is needed in the other generated-style bases. Some name the field contextWrapper and use ensureContextWrapper. One imports FragmentContextWrapper directly, so that import goes. Any leftover ViewComponentManager imports probably need a look once nothing references them. Callers reading componentManagerContext as the concrete type would also break, so those need checking. The caching behaviour, the flag read, and the reattach precondition all stay as they are. A test should confirm three things. getContext and the inflater's context still resolve the fragment component. The cached wrapper is reused across calls. Reattaching to a different activity still fails the check.